The battle home screen binding does not line up with the rest of the app. It refers to a list type whose name, `q`, is unclear, and to a view-model field and a title getter that probably do not exist under those names. Its click callback method is probably not the one its listener interface declares. As a result the battle home screen cannot be built or bound. It should compile against the real data-binding library, the generated base binding and the current `BattleHomeViewModel` API. The title, turn lists, ranking and item clicks should then bind and behave as before.

Today `BattleHomeBinding2` stores the view model in `this.viewModel` inside `setViewModel`, then reads it back in the bind pass and in the click callback. The list observables for opponent turns, self turns and ranking are all typed as `android.databinding.q<BattleProfileItem>`. That is an unclear name that does not match any data-binding type the other code uses. The title is fetched with `viewModel.getTitle()`, and the item-click entry point is `_internalCallbackOnItemClick(int, View)`. Each of these is probably a name mismatch against code the class depends on. Together they are why the binding does not build.

The list type should be `android.databinding.ObservableList<BattleProfileItem>`. The list listener semantics already assume it: `onFieldChange` dispatches by local id, the handlers react to `fieldId == 0`, and the bind pass reads sizes to pick `GONE` or `VISIBLE`. I am only changing the declared type, not the dirty-flag bits or masks. The casts in `onFieldChange`, the three `on...Changed` handler parameters and the three list locals in the bind pass all have to move together. A partial rename would leave a cast that cannot compile.

For the stored view model, the base class `BattleHomeBinding` probably declares the field as `mViewModel`, the usual data-binding convention. The sibling `BattleFriendlyBindingImpl` already reads `this.mViewModel`. I will write and read `mViewModel` in all three places: `setViewModel`, the bind pass and the click callback. I will not add a second field in this subclass, because that would shadow the base field and the two could drift apart. The bind pass keeps copying it into a local `viewModel` once, so a concurrent `setViewModel` cannot swap the model mid-pass.

The title getter is the least obvious part. The comment still says "read viewModel.title", but the view model probably exposes that `ObservableField<String>` under `getAvatarUrl()`. I will call that, and I should confirm in `BattleHomeViewModel` that it is the field meant for this text view and not an image URL. The callback method becomes `onItemClick(int, View)`, which is probably the name the implemented listener interface declares. The `@Override` will catch it at build time if that guess is wrong.

Edge cases stay as they are. A null view model is still accepted. Every guarded read is skipped, so registrations drop to null, texts go null and the three list groups hide because a null list counts as size 0. The click callback keeps its own null check before dispatching. The sibling bindings have the same kind of mismatch. `BattleDetailBindingImpl` has the field name, its rows list type and its score getters, and `BattleFriendlyBindingImpl` has its list type, `textListTitle` and `getQueryString`. The small Rx helpers in this package need to implement `Action` and `Consumer` from `io.reactivex.functions`. Any other generated binding using the unclear list type still needs a look.

A test should bind a `BattleHomeViewModel` and check that the title view shows the value from the getter the binding now reads. It should add and clear items in the opponent, self and ranking lists and assert that each group flips between `VISIBLE` and `GONE`. It should check that an item click reaches the view model, and that nothing happens when the view model is null. It should also set a null view model after a real one and assert that later changes on the old model's observables no longer mark the binding dirty.